Across the app, view visibility, toast durations and progress dialog styles are set with bare integers such as 8 and 0. Readers have to remember what each number means. The calls should express their intent by name, with no change in behaviour, so the settings screens and other activities are easier to read and maintain.

In Settings_Help, the header button button_one is hidden with setVisibility(8). 8 is the value of View.GONE, but nothing in the call says so, and another screen even needs a comment to explain it. The same habit appears across the codebase. Visibility uses 0 and 8, Toast.makeText gets 1 as its duration, and ProgressDialog.setProgressStyle gets 0. I am replacing each literal with its framework constant: View.GONE, View.VISIBLE, Toast.LENGTH_LONG and ProgressDialog.STYLE_SPINNER. I am not wrapping them in helper methods, which would add indirection for no gain.

The constants resolve to the same values, so runtime behaviour is unchanged. This file does not yet import android.view.View, so the import has to be added. Other files may need the same, and each still needs a look to confirm it compiles. A test would only need to confirm that hideButton still ends up GONE.